Across the SDK UI code, views are fetched with findViewById and then cast explicitly to their concrete type, for example in PayDialog's setup and in its pay-channel adapter. Since findViewById became generic these casts are redundant, and lint flags them. The noise should go while view lookup and behaviour stay exactly as they are.

In PayDialog, the title TextView and the pay-form GridView are looked up with explicit casts. The same pattern appears in the channel adapter's getView, where the ChannelViewHolder's logoView, progressBar and nameView are cast from v.findViewById. findViewById is generic in the return type, so the compiler infers the target type from the assignment. Each cast therefore adds nothing and only trips the redundant-cast inspection. I am dropping the casts and keeping every ID, variable and holder field as it is. Suppressing the warning would leave the clutter in place, and changing the types would go beyond this cleanup. There is no behavioural edge case: a wrong view type still fails at runtime with a ClassCastException, only at the assignment's implicit cast. It does not fail at an explicit one.

The same cleanup applies in other classes, such as LoginDialog, DeviceInfoFragment, WAFloatingWebActivity and CNAccountActivity. Any remaining casts elsewhere in the project still need a look. Compiling and checking that the lint warning is gone is probably enough here, as no logic changes.